Null-safe equality and not-null parameter checks are spread across several differently named helper classes: runtime.NullChecks, nulls.NullChecks, app.checks.ParamChecks, and app.checks.Intrinsics with a one-letter method. That inconsistency makes the code harder to read and maintain. All these call sites should use one standard helper.

Today DisplayedTools.equals compares tools and highlightedTool through runtime.NullChecks.areEqual. Elsewhere the same job goes through ParamChecks, another NullChecks in a different package, or an app.checks.Intrinsics whose method is just `a`. They all seem to do the same thing, a null-tolerant equals and a parameter null check that throws. I plan to standardise on kotlin.jvm.internal.Intrinsics, since its areEqual, checkNotNullParameter and checkNotNull already cover every use. Adding a fifth in-house wrapper would not reduce the spread. In this file only the import and the two areEqual calls change.

highlightedTool may be null, so the replacement areEqual must treat null on both sides as equal and null on one side as unequal. I need to confirm the local helpers behave that way. A test should check equals with matching lists and both highlights null, with one null, and with different lists. The other classes switch over the same way. ParamChecks.requireNotNull becomes checkNotNullParameter with the same names, and I still need to check the exception type each one throws.